The Retrofit API interfaces (profile, ticker, ping, config and others) import and return `io.reactivex.y`, which is not a real RxJava type. These declarations need to return proper RxJava `Single` values so that the network layer compiles and callers can subscribe to one-shot responses.

ProfileApi currently imports `io.reactivex.y` and declares `getCompleteProfile()` and `uploadAvatar()` as returning `y<...>`. It is unclear what `y` is meant to be, since RxJava has no such type. The other endpoints already use `Completable`. Each call here is a single request with a single response body, so `Single` is the right type, and Retrofit's RxJava2 adapter can produce it directly. `Observable` or `Maybe` would only make callers deal with stream or empty cases that these endpoints never have.

The same bad import and return type show up across many API interfaces, in both Kotlin and Java, including TickerApi, PingApi, ConfigApi and ActionsApi. I'll fix them all together so the module builds. The `FreshenerFactory` signature already expects `() -> Single<T>`, which points the same way. Callers should keep working unchanged if they already treat these results as `Single`, but that still needs checking. A compile of the whole module plus one Retrofit mock test that subscribes to `getCompleteProfile()` would confirm it.